The feedback type screen has two failures. If the server reports success but its data does not parse into a feedback type model, the presenter crashes. When a request fails, the loading indicator stays on screen behind the error transition. Both should leave the view in a sane state.

On a status of 0, the success path parses `result.data` with `JsonHelper.fromJson` into a `FeedbackTypeModel` and reads `feedbackTypeModel.list` directly. The comment says a model without a list should show nothing and keep the previous view state. But if the parser returns null for empty or malformed data, the read throws before that rule applies. I'll add a null check on the model itself in the same condition. A null model is then treated like a missing list, which matches the stated intent. I won't add a separate error branch, because the success/else split already covers real failures.

`handleError` only calls `applyTransitionAnimation(response.getError())`, so the spinner started for the request is never dismissed. I'll call `getView().hideLoading()` before the animation. That ordering probably matters so the loading overlay doesn't sit on top of the transition.

Tests should pin down three things. A status-0 response whose data parses to null must neither crash nor call `showFeedbackTypes`. A parsed model with a null list must behave the same way. `handleError` must call `hideLoading` and then `applyTransitionAnimation` with the response's error.